When a project file is read, handling the EMBEDDABLE element's attribute overwrites the element node the loader is walking, and the loader is never told that a valid EMBED value was found. Separately, if writing the XML document fails while saving, the output file stays open. Both should be fixed so that loading and saving behave reliably.

Inside the EMBEDDABLE branch of the loader, I pull the single attribute from embeddable_map and assign it to `node`, the same variable that holds the element being processed. Any later use of `node` in that iteration then sees the attribute instead of the element, which can quietly break the rest of the walk. I'll use a separate local `embed` for the attribute so `node` keeps pointing at the element. When the attribute name is EMBED, I'll also set `embeddableFound` to true after `setEmbeddable`. Its declaration, and whatever check later reads it, still need a look so that a file lacking EMBEDDABLE is reported the same as before. A test should load a file with a valid EMBEDDABLE element followed by sibling elements and confirm both the embeddable value and the siblings are read correctly.

In the save routine, `xmldoc.write(os)` is followed directly by `os.close()`, so an IOException from the write skips the close and leaks the FileOutputStream. Wrapping the write in try/finally makes the close always run, and the existing IOException catch still handles the failure. A test could force the write to fail and check the stream is closed.